The dialog click listeners across the app check which button was pressed against bare numbers like -1, -2 and -3. These are easy to misread and mix up. Each listener should say plainly which button it handles, with behaviour left exactly as it is now.

In GubunClearListener, onClick switches on raw values. The -1 case calls initGubun for list.type, reloads the list, and then sets the change flags. The -2 and -3 cases just return, as does default. Those numbers are the values Android uses for the positive, negative and neutral buttons. So I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. I will not add local constants. These are compile-time constants, so they still work as switch labels, and the compiled behaviour is unchanged. The reset-then-flag order stays as it is.

The same literals appear in the other listeners: the divide insert and save listeners, the SMS choice, item menu, move confirm and delete confirm listeners. I'll convert them all the same way. The showToast call passes a bare 1 as its duration argument, and I'll replace that with Toast.LENGTH_LONG. It needs its import. The comment in the SMS choice listener that explains what -1 means becomes redundant, so I'll trim it. A test should confirm that the positive button still triggers the reset or action, and that the negative and neutral buttons still do nothing here.